The local variable names in the town map setup describe the values wrongly, which makes tuning risky. The speed value called "max" is the one named as the base that the overall cap sits 0.5 above, the particle sprite called "charging" loads a water droplet, the score value's name hints at a display setting, and the three per-level time values have names ("very long collect", "long collect", "ship") that do not say which timing each controls. Please give them names that match their roles, and keep the comments in step, so later tuning is not misled. Gameplay must not change.

The town map builder sets up three floats, normalVeryLongCollectTime (10), normalLongCollectTime (3) and normalShipTime (25). It passes them in that order to each of the nine GridMap.Level constructors, followed by a per-level fraction and the escape distance and music. At the end it loads a droplet sprite into chargingParticleMat. It sets speedIncrement 0.05, maxSpeed 1.1, maxOverallSpeed 1.6 and screenShowScore 1, and hands all of these to StandardMapHandler. The logic is fine. The names are the problem: a reader tuning difficulty cannot tell from them what each number does.

The worst case is the speed pair. A value called maxSpeed sits next to maxOverallSpeed, and the comment says the overall value is 0.5 above it, so "max" on the smaller one misleads. It is probably the speed a run starts at, climbing by speedIncrement toward the real ceiling. I still need to check that this is how StandardMapHandler uses that argument. chargingParticleMat loads droplet.png, so "splash" describes it better than "charging". screenShowScore of 1 reads like a display toggle but is more likely a starting score value. The three times most plausibly mean a late-collection threshold, a fast-collection threshold and a level duration, which fits 10, 3 and 25.

I plan to rename locals only: tNormalLateCollectionTime, tNormalFastCollectionTime, tNormalLevelTime, splashParticleMat, speedStarting, speedMax and scoreStart. The t prefix groups the timing values, and the speed and score names lead with the noun so related values sort together. Another route would be to pull these into shared named constants or change the parameter names on GridMap.Level and StandardMapHandler themselves. I'm not doing either in this file. Each map keeps its own tuning numbers, and a shared constant would tie maps together that are meant to be tuned apart. Before choosing the exact words I'll check the constructor parameter names so the local names agree with them. The savannah builder has the same kind of slip: crocMat loads hippo.png. I'll fix that alongside as hippoMat, and other map builders probably deserve a quick look for the same pattern.

Because this only renames things, the risk is in missing a spot. Every one of the nine level constructions uses all three timing names, and the final return uses all four handler values plus the sprite. Java will refuse to compile on any old name I miss, so a stale reference cannot slip through silently. The comment about the 0.5 gap must be rewritten to use speedMax and speedStarting, or it will point at names that no longer exist. The other nearby comments mention no renamed identifier, so they stay as they are. I also need to make sure no new name shadows or clashes with another local in the method, such as speedIncrement.

Argument order matters more than the names. I must keep the three times in the same positions in every Level call and keep speedStarting before speedMax in the handler call. Swapping them during the rename would quietly change difficulty and still compile. The literal values stay exactly 10, 3, 25, 0.05, 1.1, 1.6 and 1, and the per-level fractions from 0.60 up to 0.9 do not move.

A test would pin behaviour rather than names. Building the town map should give nine levels, each carrying 10, 3 and 25 in the timing slots in that order, with fractions 0.60, 0.65, 0.70, 0.75, 0.8, 0.85 and then 0.9 three times. The handler should get 0.05, 1.1, 1.6 and 1, with the droplet sprite as its particle material. That guards the ordering risk from the rename.